The training run's session step still draws exercises through the old registry lookup and render entry point. The run should instead show each exercise's session proper, reporting its blocks to the session, through the per-exercise screen contract. That way the session phase really runs the exercise's blocks and moves its level.

TrainingComposable's session branch reads ExerciseRegistry.exercises to load the registry. It then calls findExercise on the exercise id at running.position and invokes render(host, composer, 0). The example and practice steps elsewhere are moving to Content and renderStep. The session call must use the matching entry point, renderSession, which takes the session to report blocks to. The registry map is now exercisesById, so the class-loading read has to point there. The ExampleLessonPhase import is unused here, so I drop it.

I keep the V(-1495681946)/p(false) pairing intact. Each V must close with exactly one p(false), or the groups unbalance. The position must still index validly into exercises. I still need to check that host here is the session type renderSession expects. A test should render an exercise's session through the registry. For E2, it should answer each pair and check that the block's correct count, streak and level move as expected.